The group-chat creation screen no longer builds against the reworked shared list-fragment base class and the helper APIs it relies on. Its sibling screens, the conversation list and member picker, have already moved over. This one still overrides the old hooks and calls old builder, toolbar, gallery and adapter methods. It needs to build and behave as before: a Done action in the toolbar, the camera/gallery avatar picker, the first picked gallery image becoming the avatar, and swipe-left removal of selected members. The current user must not be removable by swipe.

Right now the fragment extends MvpListFragment with three type arguments: presenter, list adapter and holder factory. It exposes itself through a `fragment` property and overrides hooks called createDiffResult (taking raw MutableLists), setupAdapter for the factory, setFilter for the adapter, and attachItemTouchHelper. The base class now takes the view contract as its first type argument and asks for getFragment() returning a Fragment. Its hooks are now createDiffCallback over List<Entity>, setFilter receiving the factory, bindAdapter receiving the adapter, and setupRecyclerView. ConversationsFragment and SelectChatUsersFragment already follow that shape, so I copy their pattern rather than inventing a bridge.

The mapping is mostly mechanical, but the names have moved between roles. The old setupAdapter(factory) body, which hands Glide to the factory, now belongs in setFilter(factory). The glide is assigned as a property, the same way the other fragments do it now. The old empty setFilter(adapter) becomes an empty bindAdapter. The swipe helper attachment moves into setupRecyclerView, and the itemTouchHelper reference is kept so onDestroyView can still detach it. UserDiffCallback is handed the Entity lists directly. That needs the Entity import, and I still need to confirm its constructor accepts List<Entity>.

The other call sites follow the new APIs. The toolbar config drops menuRes plus isMenuVisible for rightTextResId, as the member picker now does. UiBoxBuilder's chain becomes withCancelable, withActionClickListener and build, and the presenter's showAttachment callback is unchanged. GalleryParams and its media items are now read through getMedia() and getPath(). The firstOrNull guard stays, so an empty selection still does nothing. The adapter lookup in both the swipe handler and isSwipeable becomes getItemAt, matching ConversationsFragment.

One behavioural point matters. isSwipeable currently rejects a row whose User reports isEmpty(). The requirement is that you cannot swipe yourself out of the group, so the check becomes isCurrentUser(). With the safe call defaulting to true, a missing item or a non-User item still counts as not swipeable. The comment above that line talks about "empty", so I should reword it to match. In onSwiped the item is still read before removeItemAt, because afterwards the position points at the next row. The resulting id may be null, and the presenter's setAvatarUrl now accepts a nullable contactId, so the call compiles. The presenter removes matches by id, so a null id removes nothing but still refreshes the count.

The gallery branch calls presenter.setTitle(path), then updateAvatar(path), then presenter.onAvatarSelected(). The presenter now has setTitle storing the path as the avatar, and onAvatarSelected. I need to check that the one-argument updateAvatar call resolves to an overload, since the override shown takes imageUrl and title. The presenter also now goes through `view` instead of `mvpView`. That change lives in the presenter, not here, but CreateChatView has to be the view type the base class expects.

Tests should pin down several things. The current user's row cannot be swiped, while other users' rows can. Swiping removes the item read at the pre-removal position and passes its id to setAvatarUrl. An empty gallery result leaves the avatar untouched, while a non-empty one uses only the first item's path. The Done action still appears in the toolbar. The swipe helper is detached when the view is destroyed.